The score-round test and the create-round test each spell out the same scenario line for line: 韩梅梅's delete is tapped, 李雷 is removed from another phone before confirming, then one player is left. Both copies should share one description so they cannot drift apart.

In the score-round test, after waiting for the guests on the players screen opened by editPlayers, the test taps iv_delete on 韩梅梅's row. It then looks up 李雷's person_id through getGolferPerson and removes him with virtualBallRemovePerson. It polls until the screen drops 李雷, clicks tvConfirm, polls until 韩梅梅 is gone too, and asserts one person remains in the group. The create-round test runs exactly the same steps on its own activity. The only difference is that it waits with RoundSteps.poll instead of waitUntil.

I'll move these steps into a static helper in RoundSteps that takes the Activity and the group id, and call it from both tests. RoundSteps already holds row, api, body, poll and text, so the helper belongs there. It has to call AppTestBase.click and org.junit.Assert.assertEquals explicitly, because RoundSteps is not a test class and does not inherit them. Each test keeps its own wait for the guests, since the two tests wait differently. The helper's javadoc should state what it assumes: a players screen showing both 李雷 and 韩梅梅. The assertion of exactly one remaining player stays as it is.